The info-button API has been renamed, and this Naturalbezüge panel still calls the old setInfoText method on IFInfoButton. That means the panel is out of step with the updated component and probably no longer compiles. The default note about the Merkblätter must keep appearing, and callers must still be able to replace it.

Today the panel builds its IFInfoButton lazily in getInfoButton. It sets popup position 0 and passes the default Merkblätter text through setInfoText. The panel's public setInfoText(String) forwards to the button's setInfoText the same way. The other forms that use IFInfoButton, such as SpezErbschaft, AlimenteEltern, LebensVersicherung and TableImportDialog, are moving to the button's setInfo method for the same text. So the old name on the button is probably gone or on its way out, and this panel has to follow.

The fix is to call setInfo in both places. The panel keeps its own public method named setInfoText, because outside callers use that name, and that wrapper should not be renamed. A quick test should check that the default text shows up on the button and that calling the panel's setInfoText replaces it. I still need to check that no other call sites of the button's old setInfoText remain elsewhere in the project.